Rejecting a task from the reject dialog builds its approval request through the bridge-style constructor call, with a mask and trailing marker. It should use the request type's plain three-argument constructor, so the reject path stays readable, compiles and still sends status and reason correctly.

On confirm, RejectTaskDialogListener dismisses the dialog and calls taskFragment.approveOrRejectTask with a TaskApprovalRequestDto. The status is REJECTED, the second argument is null, and the reason is null when the input is null or blank, otherwise the input's text. The call goes through the five-argument form ending in 2 and null. The comment says that mask leaves the second argument at its default. That form is fragile and hard to read. I want the ordinary constructor taking status, the second value and reason, and I keep the blank-to-null handling of the reason exactly as it is.

The catch is that the second argument is now passed explicitly as null instead of being left to its default. That is only equivalent if the DTO's default for that field is null. I still need to check that in TaskApprovalRequestDto. I also need to confirm a matching three-argument constructor exists there, and update the comment about mask 2, which would otherwise be stale. A test should pin down three things. Blank or null input yields REJECTED with a null reason. Typed text is passed through as the reason. The second field holds the same value as before.